When the feed's total reward changes, the feed screen shows a reward notification that slides in at the top. FeedConfig has no way to supply the adapter that creates and binds that notification view, so the feed cannot build it from its configuration. FeedConfig should provide this adapter the same way it already provides its other feed components.

FeedConfig already works as a factory for feed parts. buildOptInAndShowPopButtonHandler builds a handler through newInstance from a stored class, and buildAdsAdapter builds the ads adapter. The reward observer in the feed calls feedConfig.buildBaseRewardNotificationAdapter(). It then inflates the view with onCreateView into notificationLayout, binds the total with onBindView, and adds the view. After that it slides the layout in when the total is positive and slides it out when the total is zero or below. FeedConfig has nothing to answer that call, so I am adding a builder beside the others.

I could follow the optInAndShowPopButtonHandler pattern, with a stored class, newInstance, and a nullable result. But the caller uses the result straight away and does no null check. For that reason the builder returns a non-null DefaultBaseRewardNotificationAdapter, and I leave configurable classes for later. A new Default instance on every call also keeps the Serializable FeedConfig from holding any view state. I also need to check that the reward package's types exist and are imported. A test should pin down that the builder returns a non-null DefaultBaseRewardNotificationAdapter, and that the slide direction follows the sign of the total.